The Robolectric job tests for the shop app each carry their own private copies of the same helpers. These include a raw form POST to the shop server's webservices, waiting for an alert and reading its message, pressing an alert button, and filling the register and login screens. The copies drift apart: AccountJobsTest waits and then presses OK in two steps, CatalogueJobsTest has its own alertText, and CartJobsTest builds its own POST. The helpers should be shared by every job test so that each test reads only its scenario, and fixes to dialog timing or server setup happen in one place.

ShopHost already acts as the shared harness for these tests. It starts the stub shop server on PORT, idles the main looper with idle and idleUntil, and collects views. Everything that touches dialogs or talks straight to the server still lives inside the individual test classes. AccountJobsTest has its own register, waitAlert and pressAlert, and it needs AlertDialog and five java.net and java.io imports to support them. CartJobsTest has its own post over HttpURLConnection. CatalogueJobsTest reads alerts through an alertText of its own. Every new job test would copy one of these, and the copies would drift further.

I am moving these helpers into ShopHost as static methods. The alternative the code hints at is an abstract base test class. The tests already call ShopHost.idleUntil statically, though, and CartJobsTest keeps its own logIn(user, null) with a different signature. Static helpers let each class adopt only what it needs, without inheritance getting in the way of those local overloads.

post builds a urlencoded body from alternating key/value varargs and writes it as UTF-8. It posts to 127.0.0.1 on PORT under /webservices/ and returns the reply body as a string. An odd number of varargs throws an index exception, which I accept for test code. The key is not encoded, because the keys are plain identifiers. waitAlert idles until the latest dialog is a showing AlertDialog, with a limit of 10000. It then reads android.R.id.message. pressAlert clicks a button and idles 100. okAlert combines the two, because nearly every call site waits and then presses the positive button. Collapsing those pairs is most of the cleanup in AccountJobsTest.

One edge case matters. After an alert appears, some screens may open a progress dialog, so the latest dialog is no longer the alert. For that case I add okShownAlert. It scans ShadowDialog.getShownDialogs for the last AlertDialog still showing, waits up to 15000, and then reads its message and confirms it. A single-element array carries the result out of the lambda.

register builds RegisterActivity and fills in first name, last name, email, password and confirm password. It selects index 2 in spn_customertype, because a customer type has to be picked, and clicks btn_register. It returns the activity so callers can resubmit the form, as registerCreatesAccountThatLogsIn does for the duplicate case. logIn takes the starting Intent because LogInActivity reads extras such as "key". It asserts the "Logged in successfully." alert through okAlert and returns the next started intent, which the callers chain on.

Alongside this, the test classes drop their local copies and the now-unused imports. DialogInterface and AlertDialog go from CatalogueJobsTest. The java.net imports, Scanner and AlertDialog go from AccountJobsTest. The java.net imports and StandardCharsets go from CartJobsTest. CartJobsTest's post calls become ShopHost.post. One call site should stay a bare waitAlert: the second invalid-login check in AccountJobsTest leaves the alert open while it checks the session and that no activity started. The tests themselves are the check here. Each migrated assertion must still compare the exact message text, and the register, duplicate and login flows must pass unchanged through the shared helpers.